The setRoomVolume callback reference in the DalleZo v2 screen is built on unclearly named types (j_2, l_2, z_2) instead of the standard Kotlin function-reference and Unit types. It should use those standard types, like its sibling references, so it reads clearly and builds against the normal runtime.

Today SetRoomVolumeReference extends j_2, passing arity 1, a 0 flag, the DalleZoV2ViewModel class, the view model, the name "setRoomVolume" and the signature "setRoomVolume(F)V". It also implements l_2 and returns z_2.a from the generic invoke. What those three types are is unclear, so I am replacing them with kotlin.jvm.internal.FunctionReferenceImpl, Function1<Any?, Any?> and Unit. The constructor arguments are ordered differently. The receiver comes second, then the owner class, name and signature, and the 0 flag moves to the end. I keep the name and signature strings exactly as they are.

The generic invoke keeps its cast. Any Number is narrowed to Float, so the precision loss the comment describes for a Double stays. The typed invoke probably still reaches the view model through receiver, which needs a check after the base class changes. The same rewrite applies to the other reference classes in the package, such as SeekTo, SetLowPass and QueueAdd. A test should call the reference as a Function1 with a Number, confirm that setRoomVolume gets the Float value and that Unit comes back, and confirm that the name and signature are unchanged.